The order screen content class no longer compiles. It still refers to classes that have been moved or retired elsewhere in the project: the layout padding and size helpers, the price formatter, the activity result launcher type, the keyboard options type, the empty-slot sentinel type, and the composition-local type. Sibling UI classes are being brought onto the same current names. This class needs the same update so the module builds again. The order sheet, the market price line and the comment and phone fields must look and behave exactly as they do today.

This class is one large Function3 that switches on `kind`. Kind 0 builds the order sheet: name, address and phone inputs, a photo launcher held in `handler`, and per-service comment fields read from `commentsMap`. The same branch also builds the market price line for each service. Today it formats `range.min` and `range.max` through `PriceFormatter.format`, strips the trailing no-break space and rouble sign from the lower bound with `StringsKt.removeSuffix`, and joins the two with an en dash. The comment and phone fields build `KeyboardOptions` instances with the arguments (3, 0, 123) and (4, 0, 123).

The breakage comes from the types the class names. The sibling classes I am touching show where things have gone. `PaddingKt` and `SizeKt` are now imported from `layout`. The launcher that `ShiftPickerContent` receives is now typed `d.j`. `ProvidableCompositionLocal` comes from `androidx.compose.runtime`. The dedicated empty-sentinel types are dropped, and the sentinel is held as a plain `Object`. The formatting helper used in `ShiftPickerContent` is now `DateFormatter.format`. So the price formatter here probably moves to that same entry point as well. That seems odd for a price, and I still need to check that `DateFormatter.format` yields the same string for a price value. The `removeSuffix` call only works if the rouble suffix is still appended. The keyboard options type has no readable name here. The nearest match I can find is `g0.z0_2`, which I need to confirm takes the same three integer arguments.

I want the smallest fix: retype the locals, fields and constructor parameter, and change nothing else. An adapter or wrapper around the old names would keep stale names alive and hide the move. Rewriting the composition logic would put the slot and group order at risk, and the composer relies on that order. For the sentinel, typing `empty` as `Object` is enough, because the code only compares it by identity against `rememberedValue()`. Declaring the unit local as `kotlin.Unit` avoids any clash with another `Unit` the imports may bring in, and keeps the returned value the same.

The constructor change is the one callers will feel. Its `handler` parameter goes from `ActivityResultLauncher` to `d.j`, and the kind-0 branch casts `handler` to the same type. Every place that builds this content for kind 0 must pass the new launcher type. I need to check those call sites, probably the screen that owns the photo picker. The `ActivityResultLauncher` and `EmptyValue` imports then have no uses left and should go, so no unused or missing imports remain.

On edge cases: the null-scope check on `$this$Sheet` stays at the top of kind 0, so a null sheet scope still throws before anything is emitted. A service with no stored comment must still show an empty field. The units suffix and the guards note are not part of this work and should stay untouched. If `DateFormatter.format` handles a long differently from the old formatter, for example through locale, grouping or the suffix, the range text would drift without any visible error. That is the main risk.

A test should render the market line for a service with a known min and max. It should check that the result is "Рынок " followed by the min without the suffix, an en dash, and the max with the suffix, and that the suffix appears only once. Further checks should cover that the comment and phone fields get the same keyboard configuration as before, and that the order content can still be built with a launcher of the new type.